The interstitial instance runnable dispatches its event through a helper method whose name is an unreadable string of symbols. Its guard accessors read their check values through methods with equally unclear names. Nobody can tell from the call site which ad event is being reported, which makes the bridge hard to review and debug. The calls should use descriptive names that state the event and what the guard reads, with behaviour left exactly as it is.

Right now `run()` calls a static method on `_u6dfu6e1u6e0u6e2u6df`, passing the interstitial listener taken from the outer bridge and the instance id. Its name gives no hint that this is probably the demand-only interstitial click notification. Each accessor tests a value from its own helper, and those helper methods have equally opaque names:
- `outerOf` and `instanceIdOf` require a strictly negative value.
- `interstitialListenerOf` accepts zero or below.

I'm giving the dispatch method a name that states the event, and giving every guard reader the single name `value()`. I'm renaming the methods outright rather than adding readable wrappers, because wrappers would leave the unclear names in place as the real entry points. The sibling runnables for rewarded video and for interstitial close get the same treatment so the whole family reads consistently.

The comparison operators and operands stay untouched. This matters because the signs differ between accessors, and a rename must not disturb them. Either argument can still reach the call as null, so the renamed notify method has to keep tolerating null exactly as before.

The declarations in the helper classes must be renamed in the same step, or nothing compiles. Any other callers of those old names still need a look.

A test should pin down three things. First, when the guards hold, `run()` delivers the listener and instance id to the click notification. Second, a zero guard value yields null for `outerOf` and `instanceIdOf` but still passes `interstitialListenerOf`. Third, a positive value nulls all three.